This VIP purchase screen no longer builds against the shared activity base class, whose lifecycle hooks and dialog helper have been renamed. Its overrides and helper calls must follow the new names, as the other VIP and sleeping screens do, so the app compiles and the screen keeps working.

Right now the activity overrides `onViewsReady` (empty) and `initIntent`, where it reads `page_from` into `mActivityFrom`. It also calls `dismissDialog()` at the top of `initLoadingDialog` and `launchBillingFlow`. The base class has moved to one set of names: intent handling is `handleIntent` and the data hook is `loadData`. Sibling screens are being renamed the same way, from `initIntent`/`parseIntent` and `initData`. Because these methods carry `@Override`, the old names no longer compile. I am renaming the methods rather than adding compatibility shims, because every subclass is moving together. The bodies stay as they are.

The helper replacement is less clear. The other screens swap `hideLoading` and `prepareForDialog` for `getActivity()`, so I am doing the same here for `dismissDialog`. But that name does not say it dismisses anything. I still need to check in BaseActivity whether it closes a dialog that is already showing. If it does not, a stale loading dialog could stay on screen when a new one is built or a billing flow starts. A check should confirm that `page_from` still reaches `mActivityFrom` at startup, and that opening the loading dialog twice leaves only one visible.